Sharing text that ends in a dash with nothing after it, such as "Mira Solen-", should open the main screen with "Mira Solen" as the artist and an empty title. It should not be rejected like badly formed shares, so users can start a search from just an artist name.

The main screen already takes shared "Artist-Title" text and fills songArtist and songTitle. Strings like "Mira Solen Paper Lanterns", with no dash, and "Mira-Solen-Paper Lanterns", with several dashes, are rejected with a toast. A trailing dash with nothing after it probably fails today because splitting on the dash drops the empty trailing part. The text then looks like it has no separator and gets treated as a bad share. I want the split to keep empty pieces, so "Mira Solen-" gives exactly two parts and the artist is trimmed while the title stays empty. Texts with more than one dash should still be refused.

The test launches MainActivity with TestSupport.share("Mira Solen-") right after the valid "Mira Solen - Paper Lanterns" case. It checks that the artist reads "Mira Solen" and the title is "". The existing loop over bad inputs still makes sure the two malformed forms keep failing.